Two problems with units. First, units that push into each other head-on never count as blocked, because each step is a tiny nonzero slide, so neither one gives way and they stay stuck. Second, the BonusCoinChance skill has no effect: killing an enemy unit should sometimes give one extra coin.

In tryMove the early bail-out only fires when dx and dy are exactly zero. When two units push against each other, the collision response leaves a small residual slide, so tryMove goes ahead and reports a move. The blocked handling never triggers, and neither unit yields. I'll treat any step below a hundredth of a point on both axes as no move. A small threshold is better than a rounding trick because it doesn't change real slow movement. I'm assuming 0.01 is well under any genuine per-frame speed, but I should check that against the slowest unit types.

For coins, the drop routine runs only for computer-owned units when a level and map exist. Before the coin loop I'll roll rnd against level.bonusCoinChance and add one outstanding cash on a hit. That field probably needs setting when the skill is applied, and that still needs a look. Tests should cover a bonus chance of 1, which always adds a coin, a chance of 0, which never does, and two opposed units that eventually unblock.